The IronSource reward video adapter still uses the old ad SDK API. It imports AdNetworkAvailability from a package that no longer matches, calls isIronsourceAvailable, and calls markLoadCached on its base class. The other adapters are moving to the renamed API. This adapter needs the same update so that it builds and works like the rest.

Right now the adapter's isReady checks IronSource.YxSVj(instanceId) together with AdNetworkAvailability.isIronsourceAvailable(). AdNetworkAvailability comes from com.up.ads.availability. When load runs after init and an ad is already ready, it calls super.markLoadCached() before reporting onLoaded. The shared code has been reorganised. AdNetworkAvailability now lives in com.up.ads.check, and the IronSource check is spelled isIronSourceAvailable. The base-class hook for "already cached, report loaded at once" is now clearLoadState. The interstitial, Helium, Nend and Chartboost adapters are getting the same rename, so this file would no longer compile if I left it.

I am keeping the fix to a pure rename. The logic stays the same: the initialized && isReady() gate and the "_" key that differs from the listener's "_r_" both remain. Callers probably rely on those keys, and changing them is a separate issue. The interstitial also renames settings to config. This adapter already imports AdSettings, so I still need to check whether its field names are affected. A test should confirm that a ready, initialized load calls clearLoadState and then onLoaded with the "_" key.